In a data masking tab, a unit's target can be changed by typing "database.collection" into the target dialog. If the user types the unit's own source there, the unit now silently masks in place. There is no overwrite warning, the _id field is not unmasked and locked, and the "Mask in place" toggle does not reflect the new state. Entering the source as the target should behave exactly like choosing to mask in place. That means the same warning, cancellable, with the same _id handling and a clean undo/redo. Disabling and enabling units from their context menu should also be pinned by tests.

Today ChangeTargetAction parses the dialog value into a Namespace and pushes a Namespace[] of old and new targets onto the history. It then calls unit().setTarget. Undo and redo only swap the target back and forth. That path knows nothing about in-place masking. Typing the source namespace gets around the overwrite confirmation and leaves the _id field's masking mode untouched. Since InPlaceAction already holds the rules for this, the cause is simply that the target dialog bypasses them.

Rather than repeat those rules, I want ChangeTargetAction to reuse InPlaceAction's helpers. idNode finds the _id ContainerNode. apply sets the target and either locks the _id field unmasked or unlocks it and restores a given technique. Both are private now, so I'll widen them to package visibility. A second copy of the lock logic would drift from the toggle's behaviour. Routing every target change through apply also means moving away from an in-place target probably unlocks _id again, which plain setTarget never did.

The edge cases follow from that. I only treat the change as going in place when the unit is not already isSameNamespace and both database and collection equal the source's. Otherwise re-entering the same value would warn again. When it does go in place, MaskingDialogs.confirmInPlaceOverwrite asks first. If the user declines, the action returns false and nothing goes onto the history. The history entry grows to an Object[] holding old target, new target, the _id node and its masking mode before the change. idNode can be null when the unit has no mapping, so the stored mode must be null then. Undo applies the old target with the saved mode, so the technique comes back. Redo applies the new target with a null mode, since going in place or to another target needs no technique restored.

The test should open a tab on a fresh "mask.inplace" collection and open the unit with a default selection. It then waits for the target button, which reads "mask > inplace_masked". It answers the input dialog with "mask.inplace" and accepts the nested warning. It should assert that exactly one dialog titled "Warning: Overwriting Source Collection" appeared, and that the "Mask in place" button ends up selected. A second test pins the context menu. It opens the menu and picks the items starting with "&Disable", then "&Enable". After each pick it checks that the unit row's checkbox follows.